When the circle recommendation list screen is closed while a page load is still pending, the delayed load still runs afterwards and touches the swipe-refresh layout and other views of an activity that is already destroyed. This can crash or leak the activity. Leaving the screen should cancel any pending load.

Right now the page-loading method creates a fresh anonymous Handler on each call and posts a delayed runnable to it. The delay is 200 ms according to the method's doc comment. The runnable reaches into getBinding(). For example, it calls mSwipeRefreshLayout.setRefreshing(false) when !isFirstEnter and currentIndex == 1. Because every call makes its own Handler and keeps no reference to it, nothing can cancel the posted work. If the user backs out during that window, the lambda still fires after destruction. It also keeps the activity reachable through the captured `this` until it runs.

I'll keep one Handler as a final field and post through it. In onDestroy I'll call removeCallbacksAndMessages(null) before super.onDestroy(), which drops every pending callback at once. That covers the case where refresh and load-more runnables are queued together, so I don't need to track individual Runnables. Other delayed posts elsewhere in the class probably deserve a look too. A test should finish the activity right after triggering a load, advance the main looper past the delay, and assert that the runnable never runs and nothing crashes.